The request wrapper methods in ParamMapRequest and its sibling classes have placeholder names like paramFirst and paramSecond. These names say nothing about which API endpoint each one calls. Callers cannot tell what a method does without opening it, and the class comments describe the wrong domain. The method names and comments should reflect the actual endpoints.

ParamMapRequest has two methods, paramFirst and paramSecond. Each casts the HashMap params to Map so the Map overload of the API method is selected, then passes the result to execute. paramSecond calls getSmsCode. The doc comment on paramFirst says it makes the same call as countFirst and favoriteFirst, which puts it on the phone-code endpoint. The class comment calls these "map requests", which tells a reader nothing. I'll rename the methods after their endpoints, getPhoneCode and getSmsCode, and reword the class comment as SMS code requests. Keeping the class name avoids churning imports.

The cross-references have to move together. The sibling classes CountQueryRequest and FavoriteRequest get the same endpoint-based renames. After that, three classes each have a getPhoneCode, so the comment should qualify them as CountQueryRequest.getPhoneCode and FavoriteRequest.getPhoneCode. Bare names would be ambiguous.

The renames are source-breaking, so every caller of the old names probably needs updating. That still needs a look across the project. Behaviour stays the same: the bodies, the casts and the argument order to execute are untouched. A compile of the callers is the main check. A test could confirm that getSmsCode still routes to the getSmsCode API with the same flags.